Screens in the common module build their injection graph through `CommonComponent2.builder()`, not the Dagger-generated builder for the common component. Point these call sites at the generated `DaggerCommonComponent` so injection uses the real generated component and all screens are consistent.

Right now `SelectCityV6Fragment.inject()` imports `CommonComponent2` from the `di.component` package and chains `.appComponent(BaseApp.appComponent)`, `.dialogModule(...)` and `.uiModule(...)` on its builder. Many activities do the same: `PayResultActivity`, `PhotoActivity`, `ScanVINActivity`, the bank-type choosers, the city picker and others. It is unclear why this `CommonComponent2` name is used. The component Dagger generates is the `DaggerCommonComponent` class, and these screens should go through it. I keep each builder chain as it is and change only the import and the class the chain starts from. That way the module arguments and the injected targets stay the same. The change touches many files, so I also need to find every other file that still uses `CommonComponent2`.

The builder method names need checking against the generated component. `appComponent`, `uiModule`, `dialogModule` and `commonModule` must all exist on `DaggerCommonComponent.Builder`. `commonModule` is worth a closer look because it takes a `RetrofitModule`. The main test is a clean compile with annotation processing. After that, I should open the city picker and a few activities to make sure their presenters are injected and not null.